The watchlist's popup menu and its background table updater keep a reference to their WatchlistPanel in a field called settingsPanel. That name is misleading, because the object is the watchlist panel and not any settings screen. It should be named for what it holds, so the watchlist code reads clearly. Behaviour must stay exactly the same.

OpenChartListener gets the selected row from WatchlistPanel.getTable(menu.settingsPanel). It converts that view index to a model index, looks up the QuoteGroup in the table model, gets the Dataset from WatchlistPanel.getDatasets, and opens it in the main app. Nothing about this logic is wrong. The only problem is the field name on WatchlistMenu (and on WatchlistTableUpdater): it says "settings" when it holds a WatchlistPanel, which makes anyone reading it think of a different screen.

I'll rename the field itself to watchlistPanel. I won't add a getter or an alias. Both classes are package-private, so the rename stays inside the package. Every reader has to change at the same time or the build breaks. That means the open, remove, clear, export and reload listeners, RefreshKeepSelectionTask and the lambda for pickGroups. There may be others, and I'll search for any remaining settingsPanel references. No test should need new assertions. Compiling cleanly and the existing menu actions behaving the same is the check.